The notify message classes for friends and groups, such as DeleteGroupMemberRequest, pass their wire command codes as bare short literals like 775. These codes live scattered across many constructors and are easy to get wrong or out of sync. The command codes should come from one shared, named definition.

Today each notify class calls its superclass constructor with a cast literal. DeleteGroupMemberRequest uses 775, and a comment says its response uses 776. The same pattern runs through the friend classes (513 to 518) and the group classes (769 to 790). Nothing ties a request to its response, and a typo in one number would silently misroute a message. I want every constructor to refer to a named constant in CommandDefine. A per-class static field would keep the codes scattered and wouldn't help anyone looking up a code.

The values must stay numerically identical, because the wire protocol depends on them. The constants also need to be short, or the super calls need the same type they take now. Some existing names, like CREATE_GROUP for AddGroup, differ from the class names, so I'll check each mapping carefully. A test should check that each class's command code still equals the old literal.